The profile tab's settings list is a flat column of plain text links: Wallet, Invite friends, Achievements, Blocked users, Support, and the legal documents. There is no way to turn on app lock from the profile, the blocked-users entry does not show how many people are blocked, and support is not grouped with security. I want the profile to show the proper settings menu: an account section (invite, achievements, games, bot, Telegram) and a security section (app lock switch, blocked users with a count, support). Wallet and the legal documents should stay as plain links.

Right now MainScreenContent builds a list of label-to-callback pairs and renders each one as a tappable Box in the LazyColumn. The pairs are Wallet, Invite friends, Achievements, Blocked users and Support, followed by the LegalDocument entries. That covers navigation, but it can't express a toggle like app lock or a count next to Blocked users. A MenuContent class already exists in app.menu with the richer rows, so I want to use it instead of growing the string list.

MenuContent is constructed with a context, a primary callback, a state, a secondary callback and a section index: 0 for the account rows, 2 for security. Calling it takes a scope, a composer and a flags int, so I'll call it inside item blocks with currentComposer. The account section gets onInvite and onAchievements plus an AccountState derived from whether AuthStore.account is non-null. That probably lets rows depend on being signed in. The security section gets onSupport, onBlocked and Prefs.lock collected as state. I'll remember both instances keyed on LocalContext so they aren't rebuilt on every recomposition. The account rows get wrapped in SectionCard; the security call is placed directly. I still need to check that MenuContent doesn't already draw its own card. Once that's done, Invite, Achievements, Blocked and Support come out of the flat list, and only Wallet and the legal documents remain there.

The menu's semantics blocks have to carry test tags such as nav-blocked and nav-invite so tests can find the rows. The tests should pin down three things. First, tapping the App lock toggle updates Prefs.lock and writes the lock flag to the "mf" preferences. Second, the Blocked users row shows the count and opens the list. Third, support opens its links.